The bitmap cache class and several helpers around it use names that hide what they hold. The callback handler is a public field named `h`. The cache key is called `index` although the comment and callers treat it as an id. Two decode passes reuse `in`/`in2` and `mapBitmap`. Similar vague names appear in sibling utilities, such as a method `getStrokeFilePaths` that actually returns bitmaps. Reading and reviewing this code is harder than it should be. I want it renamed to say what each thing is, with no change in behaviour.

The class keeps a `ConcurrentHashMap` of `SoftReference<Bitmap>` keyed by a long. `put` stores only when the key is above 0 and the bitmap is non-null, and the comment there already calls the key an id. The parameter is still named `index`, and a thumbnail path elsewhere in the class already passes a variable called `id`. The worker thread that builds a thumbnail posts its result through a `Handler` field named `h`, so the callback runs on the thread that created the object. Two scaling methods each decode the same bytes twice. The first pass sets `inJustDecodeBounds` to read the size, then a loop picks the smallest power-of-two shift that brings both sides to 512 or less, and the second pass decodes with that `inSampleSize`. The streams for those passes are `in` and `in2`, and one decoded result is `mapBitmap`. None of these names says which pass is which.

Nothing is functionally broken, so this is a pure naming pass. I'll rename `h` to `mCallbackHandler` and the `put` parameter to `id`. The two streams become `boundsIn` and `sampleIn` in both methods, so their roles match the two decode steps, and `mapBitmap` becomes `sampledBitmap`. I'll also update the comment above the thread so it names the new handler field. I'm not restructuring the duplicated decode logic into a shared helper. That would be the obvious next step, but it mixes a behavioural refactor into a rename and makes review harder. Renames alone keep the change easy to verify.

Two small simplifications ride along. `zoomImage(Bitmap)` casts `BMP_SCALE_WIDTH` to double before calling the two-argument overload. An int widens to double implicitly, so the cast is noise, but only if no other `zoomImage` overload would catch an int argument. I need to confirm that before dropping the cast. The two-argument `zoomImage` stores the result of `Bitmap.createBitmap` in a local only to return it, so I'll return it directly.

The risky part is that `h` is public. Renaming it breaks any outside code that reads it, so I have to search the project for uses of that field and update them. The same applies in the sibling files I'm tidying in the same pass. `FileOper.getStrokeFilePaths` returns a `Bitmap[]` and will become `getStrokeBitmaps`, so every caller needs updating. Renaming the `put` parameter and local variables is invisible to callers. Removing the `(ImageView)` cast on `findViewById` in the adapter only compiles if the project builds against an SDK with the generic `findViewById`, which I should probably check. The other renames there are local only: `bm0`, `oldfolder`, `person`, `mPageCache`, `lIndex`/`dIndex`, the `setCallback` parameter and the inlined `cmd` switch variable.

For edge cases, every value flow must stay identical. `put` must still skip ids of 0 or below and null bitmaps. Each decode must still read bounds from the first stream, close it, and sample from a fresh stream over the same bytes. The sample-size loop and the ARGB_4444 copy are unchanged. The thumbnail callback must still be posted, not called directly, so it lands on the creating thread.

For tests, I'd pin down that `put` with id 0, a negative id, or a null bitmap leaves the cache empty, and that a positive id stores the bitmap. The scaling path should give the same dimensions as before: a 1920×1080 source should decode at sample size 4, about 480×270, as the comment states. `zoomImage(Bitmap)` should produce the same size as calling the two-argument form with 512. For the callback, a test should check that the thumbnail result arrives through the handler on the creating thread. A successful compile of every file that referenced `h` or `getStrokeFilePaths` is the main guard for the renames.